The audio item and playlist types expose their accessors under single-letter names such as b(), c() and i(). Callers like the ringtone-setting service read as noise: nobody can tell at a glance that b() is the file URI, c() the title and i() the "is it a bundled asset" check. The accessors should have descriptive names, and every caller should use them, so the playback and ringtone code can be read and maintained without looking up what each letter means. Behaviour must not change.

SetRingtoneService takes an AudioItem and the requested ringtone type. It inserts a MediaStore entry into the alarms, notifications or ringtones directory. Then it copies the audio into that entry, from the app's assets or from a URL. It gets the file through audioItem.b(), the title through c() and the asset check through i(). The AudioItem code already says what these are: b() returns the file, an asset name or a URL; c() returns the title; i() is true when the type is TrackType.ASSET. So renaming them to getUri(), getTitle() and isAsset() only restates what the fields already are. I'm renaming the methods on the class rather than wrapping them in new helpers. Wrappers would leave two names for the same thing, and the opaque ones would keep turning up.

This is a rename across several files, so it only works if every caller moves at the same time. AudioService and the Audio145951 activity use the same AudioItem accessors and the playlist methods (next, previous, getCurrentIndex and others), and the repeat-mode and play-order enum types are renamed as well. I'll let the compiler find any call I miss. Nothing here should change behaviour: in this service the DISPLAY_NAME is still the part of the URI after the last '/', and the open-from-assets-or-URL branch is unchanged. A check should show that setting a ringtone from an asset item and from a remote item still writes the same MediaStore values and bytes.